On the video play screen, if the first page of comments fails to load, the failure view appears, but tapping it does not bring the comments back. Tapping it should ask for the first page again, so that users can recover without leaving and reopening the video.

I want a test that fails the backend on the first comments page and then checks that the failure view on PlayMainActivity recovers. I probably need to look at the activity itself as well. The failure view (R.id.loadFailure) likely becomes visible on error, but its click handler either does nothing for comments or retries a later page rather than the first one. I will check how the comment paging state is kept after a failed first request. It should go back to page 1 rather than advance. The fix belongs in the activity's retry path. The test should not change. Other screens get similar retry-from-failure tests, so the fix should follow the same pattern there.

For the test I remove "comments" from BackendServer.db, build the activity for video(14), wait until the failure view is VISIBLE, put the data back and click the view. Then I wait for 10 comments and check that the first one reads "沙发没了". That shows page 1 came back, not an empty or later page.